The interceptor tests use `WorkContextMap.remove` to clean up the test thread's work contexts between tests. The map should not offer that operation, so the tests have to work without it and still show two things.

First, with nothing in the map, no work context is sent. A context put without the propagation bit stays local and is not sent.

Second, a propagating context travels out and comes back into the map as a new copy with the same field values. The second test should also confirm that the context was actually in the bytes sent, not just that some bytes were sent.

The tests in this class share state. The work context map belongs to the test thread, and `WorkContextHelper` returns the same map to every test. Right now each test undoes its own `put` with `map.remove`. The propagation test also relies on that: it removes "local" and then asserts that `callAndGetSentContext` returns null for an empty map. Once `remove` leaves `WorkContextMap`, entries put by one test stay in the map for the next. Which test sees an empty map then depends on the order the tests run in.

I don't want to invent another way to clear the map only for tests. Instead I make the order explicit with `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` and `@Order`. The propagation test runs first, and its null check becomes the opening assertion, made before anything is put.

After that check, the test puts "local" with propagation mode 1. It asserts that the sent bytes, read as ISO-8859-1, do not contain the `Item` class name. It also asserts that the map still holds the very same instance.

The round-trip test runs second. "local" is still in the map at that point, so a non-null sent context no longer proves anything. I replace `assertNotNull` with a check that the sent text contains the `Item` class name. Since "local" is also an `Item` but is never sent, that name can only come from "item", which is put with mode 4.

A small `sentText` helper does the decoding for both tests. Neither test removes anything at the end.

There are edge cases in how the helper is used. `sentText` would throw a NullPointerException if nothing were sent, so I only call it where a context is expected. In the first test, the map already holds the non-propagating entry at that point. The earlier version of the test treated the sent bytes as present in that case too, so this keeps the same expectation.

Any other test in this class, or in another class on the same thread, now sees "local" and "item" left in the map. I still need to look at the remaining tests here to make sure none of them assumes an empty map or a particular set of sent contexts. Callers of `remove` elsewhere in the project also need a look, since that method goes away.

The tests should pin down three things. With an empty map, nothing is sent. A mode-1 entry is kept out of the wire bytes but stays in the map as the same object. A mode-4 entry is on the wire and comes back as a different object with "order-17", 4711, 200 and 65000 intact. The `assertNotNull` import is no longer needed, and `assertTrue` is now needed.